Several Robolectric UI test classes each carry their own private helpers for finding the shown view with an id, tapping a view by its text, and waiting until a condition holds. These copies have drifted apart. Some look only in the activity's window and some look through every window. Some settle after a tap and some don't. One fails with a bare `!!` and another with a readable message. The tests should share one consistent way of locating and clicking shown views. That way a dialog, popup or hidden duplicate id behaves the same in every suite, and failures report what was on screen.

Right now this announcements test has a private `click(id)`. It walks the activity's decor view recursively and yields every view that `isShown` and has the id. Then it clicks the first one. It exists because the toolbar keeps hidden views under ids like `btnBack` and `btnSort`, so a plain `findViewById` can return the wrong one. Other suites solve the same problem their own way. ProfileAndTasksTest has a private `view(id)` and a `find(v, match)` over the decor view. AuthTest has a `view(id)` that goes through `windowRoots().reversed()` and takes the first `findViewById` result that is shown. ServicesAndChatTest and ProfileAndTasksTest each have their own `tap(text)`. InvoicesAndCardsTest and ProfileAndTasksTest each define a waiting loop under a different name.

I'll move one version of each into the `AppTest` base class and delete the local copies. There will be a generic `find(root, match)` that skips anything not `VISIBLE`, a `view(id)`, a `tap(text, root)` that climbs to the nearest clickable ancestor and then settles, and a `waitUntil` that takes either a string or a lazily built message. For `view(id)` I'll search window roots topmost first. That way a popup or bottom sheet wins over the activity behind it, as AuthTest already needs, and it falls back to `activity.findViewById(id)` when nothing visible matches. The fallback keeps the ProfileAndTasksTest behaviour for views that are not yet laid out as visible.

For this file that means every `click(R.id.x)` becomes `view(R.id.x).performClick()`. The sort button, the sort popup trigger, the request card container, the expand toggle, the completed tab and the back button all go this way. The popup item itself is still reached through `latestPopupWindow`, as before.

One edge case differs from the old `click`. That used `isShown`, which checks the whole ancestor chain. The shared `find` prunes any subtree whose root is not `VISIBLE`, which comes to the same thing along the path it walks. The difference is the empty case. `click` threw `NoSuchElementException` from `.first()`. `view` now falls back to `findViewById`, so a missing id ends as a null-related failure on the click. Searching other windows first could also grab a popup's view with the same id. I expect that to be the desired target when a popup is open, but the sort test opens a popup and then clicks `btnSort` only after selecting an item. I should check that the popup has dismissed by then, or that it holds no `btnSort`.

I'm choosing a base-class helper over an extension or a separate utility object. Every suite already extends `AppTest`, and the helpers need `activity`, `settle`, `windowRoots` and `texts` from it. Keeping the private `click` and adding window traversal to it would just make a fifth variant. The tap helper in ProfileAndTasksTest looped `while (!v.isClickable)` without a parent check. The shared one will add `v.parent is View` and the screen texts in its error message, as ServicesAndChatTest had. InvoicesAndCardsTest's `until` becomes `waitUntil`. Unused imports such as `ViewGroup` may remain needed here for `attachments()`.

The existing tests themselves are the check. Sort order and `order_by` query, no refetch on an unchanged search, back from a pushed announcement, and switching to completed requests should all behave as before. They pin down that `view` picks the visible toolbar button rather than the hidden twin.